On the wallet screen, a user with no pay password who taps recharge is sent to set one. After setting it and coming back, tapping recharge still sends them to set a password again, because the screen keeps the answer it got when it first opened. Until the wallet is closed and reopened, recharge cannot be reached. Returning to the wallet should reflect a password set in the meantime, so recharge opens the recharge screen. The tests should also cover a coupon-list refresh that the server refuses: the list already shown must stay usable and a network-error toast must appear.

WalletActivity keeps a boolean field, isSetPwd, which the method isSetPwd() fills by asking the server asynchronously. Its comment says it asks "once". It is probably called only when the activity is created. The recharge click reads the field. While the field is false, the click starts PassworlSetdActivity with "comefrom" set to "wallet". Once the user sets a password there and navigates back, the same wallet instance comes back from being stopped, and nothing refreshes the field. It stays false, so the user loops back to the setup screen.

My fix is to ask again whenever the activity returns. I will override onRestart, call super, and then call isSetPwd(). I prefer onRestart to onResume. onResume also runs right after the first start, which would send a duplicate request. onRestart only runs when a stopped activity comes back, which is exactly the return-from-setup case. I also considered having the setup screen report back through a result. That would only help on that one path, though. Asking the server on every return covers a password set on any screen, and it reuses the existing request unchanged. The comment on isSetPwd() should drop "once", and the new override gets a short note on why it exists.

The answer arrives asynchronously, so a tap made right after returning can still see the old false value and open the setup screen once more. That is acceptable, and the test has to wait for the field rather than assume it. If the server still reports no password, the field stays false and the flow behaves as before.

For the wallet test, I need the same activity instance to go through a return, not a fresh launch. I will keep the ActivityController from buildActivity(...).setup(). After setRechargePassword runs against the server, I will drive pause, stop, restart, start and resume on that controller. Then I will wait until the field turns true and click recharge, and the next started activity must be RechargeActivity. The existing check on a freshly built wallet stays. Two places now read the private field, so I will move the reflection into a static helper, isSetPwd(WalletActivity), that wraps ReflectiveOperationException in an IllegalStateException. That replaces the inline lambda with its try/catch.

In the coupon-picker part of the test, once the list shows one row, I want to pin down what happens when a refresh is refused. I will swap the app's user phone for a fresh TestServer.newPhone() so the server declines the request. Then I will call doPullRefreshing(true, 500), let it run with pullDown(), and wait until the net_error toast shows. After that I restore the original phone.

The existing tap on row 0, which must finish the picker and hand its result to the orders screen, then proves the earlier list survived the failed refresh. I still need to confirm that the picker's error path leaves its adapter data untouched. If it clears the list on failure, that screen needs a fix as well.